The ride planning screen's shared composable contents carry a second set of names. Each real lambda in ScreenContentLambda (changeLabel, retryLabel, tripMap, adjustPickupLabel, emptyContent, adjustDestinationLabel, tryAgainLabel) has an alias field, such as pickupTitleContent or residentialFieldContent, that exists only because the Java lambda tables RideFormLambdas and PickupFormLambdas read it under that name. This doubles the surface and makes it hard to tell which content a table entry shows. The tables should refer to each content by its real name, with one name per lambda and no change in what renders.

Right now the static initializer in RideFormLambdas builds its ContentFunction entries from the alias fields. pickupTitle uses pickupTitleContent, the side-effect-only instance uses unusedContent, pickupIcon uses pickupIconContent, reviewAction uses reviewActionContent, and residentialField uses residentialFieldContent. Each alias is a @JvmField set to a real lambda, so the mapping is direct. pickupTitleContent is changeLabel, unusedContent is emptyContent, pickupIconContent is adjustPickupLabel, reviewActionContent is tryAgainLabel, and residentialFieldContent is adjustDestinationLabel. The aliases existed to give Java plain static-style field access. The real vals had no @JvmField, so from Java they would have been reached through getters.

I'll put @JvmField on each real val in ScreenContentLambda and drop the alias block. Then Java can read the real names directly, and every Java reader has to switch to them. In this file that means five references. In PickupFormLambdas, fieldLabel becomes retryLabel and trailingContent becomes tripMap. The keys passed to ContentFunction (658892048, -1798095507, and so on) and the false flag stay as they are. Only the lambda reference changes, and it points at the same object the alias held, so behaviour should be identical. I could have kept the aliases and simply documented them, but two names for one lambda is the confusion I want gone.

Deleting the aliases breaks any remaining reader at compile time. I should still search the project for other uses of the old names. A test should check that each table entry keeps its key and renders the same content as before. For example, pickupTitle shows "Change", reviewAction shows "Try again", and both pickupIcon and residentialField show the map-adjust icon with "  Adjust on the map".